The apps list adapter does its null checks and its name-matching in the search filter through helper classes with unclear one-letter names (`j` and `e`, under `a0.q.c` and `a0.v`). Readers cannot tell what a call like `e.a(..., false, 2)` does without opening the helper. The same helpers appear in other classes, including the work scheduler, the click listener and the billing listeners. The adapter should use the standard, clearly named Kotlin runtime checks and string search instead. Filtering, binding and click behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now `AppsAdapter` guards almost every value with `j.c(...)` or `j.b(...)`. That covers the constructor arguments, the parent and holder in the view-holder callbacks, the `itemView` lookups, the default locale and each lowercased string in `filter`. The substring test in `filter` is `e.a((CharSequence) lowerCase2, (CharSequence) lowerCase, false, 2)`. From how they are used, `j.c` checks a parameter for null and `j.b` checks an expression result for null. `e.a` is probably a "contains" check with `ignoreCase` false, and the trailing `2` is a defaults mask. None of that can be read off the names, which is the whole problem.

The Kotlin runtime already has these operations under readable names. They are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.contains`. I'll switch the imports from `a0.q.c.j` and `a0.v.e` to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Then I'll map each call one to one. Parameter checks stay parameter checks, expression checks stay expression checks, and the message strings such as "itemView", "appsList[position]" and "(this as java.lang.String).toLowerCase(locale)" stay unchanged. The `contains` call takes the same two strings and passes `false` explicitly, so the mask argument goes away.

I could go further and drop the expression checks on values that can never be null, like `Locale.getDefault()`. I could also tidy the duplicated lowercase-and-contains block in `filter`. I'm not doing either here. This change should only swap helpers, with identical behaviour, so it is easy to review. Restructuring the filter is a separate decision and would be harder to check against the current results. The method names and their order stay the same. That covers `filter`, `onBindViewHolder`, its try/catch for `IndexOutOfBoundsException` and the listener attached per bind.

Edge cases I need to think about: the Kotlin standard library must be on the compile classpath for these imports to resolve, and I still need to check the build file. The exception type thrown on a null parameter might differ from what `j.c` throws. Newer Kotlin runtimes throw `NullPointerException` from `checkNotNullParameter`. Anything that catches a specific type around these calls still needs a look. I also need to confirm that `StringsKt.contains` with `ignoreCase = false` matches `e.a` for an empty needle. It won't be hit in practice, because `filter` handles an empty `str` separately by re-adding all of `allApps`.

The same helpers are used in other classes, so the swap has to happen in all of them. `AppClickListener` in this package does its own `j.b` on the clicked item. `WorkScheduler` uses `j.c` and `j.b` around `WorkManager` lookups. The billing setup and SKU details listeners use `j.a`, which maps to `Intrinsics.checkNotNull`. The SKU details listener also uses the two-argument `j.a` comparison, which maps to `Intrinsics.areEqual`. I'll grep the project for any remaining `a0.q.c.j` or `a0.v.e` imports so nothing is left half-converted. I won't delete those helper classes until nothing references them.

A test should check that `filter("")` restores the full list into the same list instance the caller passed in. It should check that a query matches app names case-insensitively under the default locale, and that each matching app appears once per call. Passing null into the constructor or `filter` should still fail fast with a message naming the parameter. For binding, a bound row should show the name and icon of `apps.get(position)`. After filtering, a click on a row should report the app at its current adapter position.